The v1-to-future migration for Excel input union nodes wraps part of its builder chain in a cast to the future LoadExcelInputUnion type, with a comment explaining cast precedence. The cast no longer seems to do anything, and the comment mostly explains the cast rather than the migration. Please simplify this so the chain reads straight through, keep the explanation of what is copied and why, and keep the migrated node unchanged.

Right now the migrator builds the future LoadExcelInputUnion from a LoadFileInputUnion wrapping the v1 node. It then runs a chain of setters inside parentheses: sheet pattern, inclusive pattern, matched and excluded sheets and files, table name field, relation, and setFileCreationTimeField(null). It casts that result back to the future type before going on to setNextNodes, setName, setDescription and the other node-level fields. The cast is only there so the later setters resolve on the right type. The variable already has the future type, though, and the setters in this chain probably return a type that exposes the rest of the chain, so the cast adds noise. Half the comment is spent explaining that a cast binds looser than method calls, which is beside the point of the migration. A related spot in FlowDocOperator drops a (NodeEdge) cast on getNextNodes elements, which suggests the node types are now typed well enough that these casts are redundant.

I will drop the parentheses and the cast so the chain is one fluent call on loadExcelInputUnionV2. I will cut the comment down to the part about what is copied and why. Every setter and argument stays the same, including the explicit null for the file creation time field. The compiler has to accept setNextNodes right after setFileCreationTimeField without the cast, and that return type still needs a look. A test should migrate a v1 node and check that the sheet settings, relation, next nodes, name, description, id and serialize flag all carry over, and that the file creation time field is null.